This mapper, which turns a stored set into an optional list, is written against short, unclear type and method names instead of the standard Kotlin and koptional types. It should use those library types directly, as neighbouring classes are also doing, so it is readable and can be called as a normal Kotlin function.

Today the class extends `k_2`, implements `ke.l` and exposes its work through a method called `m`. It null-checks the set through `le.i_2.f`. It compares the set by identity against `w_2.t` and returns `a_2.a` on a match; otherwise it wraps `s_2.D1(set)` in `c_2`. The comment says the shared empty set means "no filter stored", so those names probably stand for the empty-set singleton, the empty optional, a list copy and the present optional. None of that can be confirmed from the names themselves.

I will extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. The entry point has to become `invoke`, because callers reaching it through `Function1` dispatch on that name, and `m` would not satisfy the interface. I will check the argument with `Intrinsics.checkNotNullParameter`. The identity test moves to `EmptySet.INSTANCE` and returns `None.INSTANCE`. Every other set becomes `Some` of `CollectionsKt.toList(set)`. The behaviour is meant to be unchanged: only that exact singleton maps to `None`.

Callers that pass this mapper into Rx operators or call `m` still need a look. The stale `// ke.l` override comment does too.

A test should check three things:
- `EmptySet.INSTANCE` gives `None.INSTANCE`.
- A non-empty set gives `Some` holding the same elements.
- A null argument is rejected.